When a template image fails to load while more templates are being loaded, the coroutine waiting on it never resumes. The gallery stays stuck showing progress. A failed image should end the loading progress, the same way a failed request already does.

Right now BitmapTarget resumes its continuation only in onResourceReady. It does not override onLoadFailed, so a Glide failure leaves the suspended caller hanging forever. Its own doc comment states this outright: a failed load does not resume it. loadMore in TemplatesViewModel runs loadGallery inside coroutineScope, so one hanging image stalls the whole page, and the progress indicator never clears. I'll override onLoadFailed and resume with an IOException. That way the coroutine always completes, and the caller decides what a failure means. Resuming with a null or placeholder bitmap would hide the failure and push null handling into every caller. I'll also update the doc comment.

On the ViewModel side, loadMore gets wrapped in a try/catch for IOException that calls refreshStateJob(state) inside intent. The KDoc says that on failure only the progress ends, and this keeps image failures in line with that. One thing to watch: a continuation must resume only once. I need to check that Glide doesn't call both callbacks on the same target. A test should show that a failing image load makes loadMore return and clear the progress instead of suspending forever.